The view binding classes cast every `findViewById` result explicitly to the field's view type, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant noise that lint and the IDE flag. The wanted outcome is binding code without the casts, behaving exactly as it does now, across all the binding classes.

Each binding's `bind` method looks up views by id, casts them to the declared local type, and null-checks them, and most break to the `missingId` label when one is absent. Because `findViewById` infers its type from the assignment target, a cast like `(CornerTextView)` or `(ShapeableImageView)` adds nothing. I plan to drop the casts and let inference pick the type. Switching to `requireViewById` or restructuring the labeled-break pattern would change which exception a missing view throws, so I am leaving those alone.

The comments about `tvBuy` and `ivAvatar` still hold. A view of the wrong class still throws `ClassCastException` at the assignment, through the compiler's implicit checkcast. A null result still flows into the `== null` check. The cast on the root, `(ConstraintLayout) rootView`, is a real downcast rather than a `findViewById` call, so it stays. The nested-if style in `ActivityRemainLayoutBinding` gets the same treatment. Existing binding tests should show that views still bind, that a missing id still raises the missing-view error naming that id, and that a mismatched type still throws `ClassCastException`.